The Robolectric UI tests keep their "grab the activity that was just started" and "wait until a condition holds" helpers on the account-specific test helper. Many test classes use them, including ones unrelated to accounts, like the message settings test. These generic steps should live with the shared app-start test support so every suite uses one entry point.

Today the token-expiry test calls AccountSteps.next() in three places. Once it drains the page that tapping "我的关注" opens. Once it drains the page that tapping "我的订阅" opens. Once it checks that UserActionActivity hands off to LoginWeiXinActivity. Other suites also lean on AccountSteps.next() and AccountSteps.until for the same purposes. Those include the message settings, phone login, WeChat login, user action, verify-code and self-info tests. Neither helper has anything to do with accounts. They only deal with started activities and idling the looper, so they belong on AppStart, which already holds main(), tab(), idle() and signedIn().

I'll route these calls to AppStart.started() and AppStart.until across all the suites. Helpers that really are account work stay on AccountSteps: tap, toast, open, token, script and shows. The AppStart helpers probably need to move or be written on that side as well. After that I need to check whether AccountSteps still defines the old helpers. The semantics must not change. started() has to return the next started activity, so the nextStartedActivity assertions that follow still hold. In the token-expiry test, that includes the null check after the second tap and the resolved UserActionActivity intent. The existing assertions already pin this down, so no new test is needed.